The loop expander in TemplateLoopExpander no longer builds. The anchor's source trim info now names its fields with explicit microsecond units, but the expander still reads them by their old unit-less names. This affects finding the anchor's track and computing absolute and relative loop offsets and durations. The expander needs to read the renamed fields so the project compiles again. Loop output must not change: absolute loops keep the same offset and length, and relative loops keep the same ratios. The goal is consistency with the microsecond naming used elsewhere.

TemplateLoopExpander first finds which track holds the anchor by checking which of trackRanges contains anchorASrcInfo.start. For absolute looping it computes offsetUs as the anchor start minus that track's first value, and durationUs from anchorASrcInfo.duration. For relative looping it divides the same offset and duration by the track length, last minus first, to get offsetRatio and durationRatio. The local variables already carry a Us suffix, so the values were microseconds all along. The type behind anchorASrcInfo has probably renamed its fields to startUs and durationUs, which leaves these five reads pointing at names that no longer exist.

The fix is a plain rename at each read. The arithmetic, the contains lookup, the clamping described in the comments, and the Log.d messages all stay as they are. I could add helpers on the info type that keep the old names working, but that would bring back the ambiguity the rename removes, and it would give callers two names for one value. Since the unit is unchanged, no value needs converting. The relative path still converts to Double before dividing, so the ratios come out identical. Other callers that read the old names probably need the same update, and I should check them across the project.

The edge cases behave as before. If the anchor start falls in no range, indexOfFirst returns -1, which this rename leaves unchanged. A relative source track where last equals first would still divide by zero. Behaviour is meant to be unchanged, so a test should fix the commented examples: absolute source 0..100 with start 20 and length 40, next track 101..151 producing 121 to 151; and relative ratios of 0.2 and 0.3.